LogoutInterceptor, like the converter, the product binder and the Post lambda around it, refers to Kotlin runtime, okio and collection helpers by short, meaningless names such as `n.f`, `g_2.S`, `k`, `source.k` and `e().clone().G`, and carries a bare `@i` annotation. Nobody can tell from reading it what it calls, and it cannot be checked against the real library APIs. I want these references to use the real library classes and methods they stand for, so the code reads plainly and builds against the actual dependencies. Behaviour must not change.

Today the interceptor proceeds with the request and returns the response as-is when there is no body. It checks the content subtype against `textSubtypes` through `g_2.S` and skips 304 and 302. It then pulls the whole body into the buffer through an opaque `k` source with `source.k(Long.MAX_VALUE)`, clones the buffer and reads it as UTF-8. If the JSON has `code` 20001, it clears `UserInfo` and `TokenModel` in `MmkvStore` and posts a `PostedEvent` carrying `logoutSuccess` on the default bus. The logic works. The trouble is that the Kotlin runtime, collection and okio calls go through names that say nothing: `n.f`, `n.e`, `g_2.S`, `k`, `e()` and `G(charset)`.

What each name stands for follows from how it is used. `n.f(x, "name")` is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. `n.e` is `checkNotNullExpressionValue`. `g_2.S` over an array plus a value is `ArraysKt.contains`. `k` is okio's `BufferedSource`, so `k(Long.MAX_VALUE)` is `request`, `e()` is `getBuffer`, and `G(charset)` is `readString`. The `@i` marker goes away, since it only flags Kotlin metadata and nothing reads it here. I map each call one to one and do not rewrite the logic in idiomatic style. Keeping the structure the same is what keeps behaviour the same. That includes the odd `checkNotNullParameter("logoutSuccess", "key")` calls on a constant, which are harmless. The copy through `clone()` also has to stay, so the body can still be read downstream.

The same renaming runs through the neighbouring classes. `ResponseConverter` becomes a `NetConverter` with `onConvert` and delegates to `NetConverter.DEFAULT`. `ProductBinder` becomes a `Lambda` over `BindingAdapter.BindingViewHolder`. `PostActionLambda` takes a `BodyRequest` and calls `AppUtils.setBody`. All of these files have to move together so the imports resolve. I should still check whether any other file refers to `e.h.a.b.q.g_2` or `f.k0.c.n`.

For tests, I want a mocked chain to cover a few cases. A JSON response with code 20001 should clear both stored values and post the event, and its body must still be readable afterwards. A 302 or 304 response, or a non-text subtype, should be returned without inspection. A body that is not JSON should only be logged, and the response should come back unchanged.